Settings commands across the pen kit are sent and reported as bare integers such as 19, 11, 12, 2, 5, 6 and 99. Someone reading DigipenLogTransfer, the calibration and initialisation states or the connection holder has to know the protocol table by heart to see what each call does. That makes mistakes hard to spot and makes it easy to drift between the sending side and the onDigipenSettingsChange cases. Every call site and its matching switch case should name the command it means, so that the code reads as the protocol does. Behaviour must stay exactly the same.

In this state, do_onEntry sends sendSettingsTransaction(19) to ask the pen for its log and arms a 1 s timer for the start acknowledgement. When the last chunk arrives, the state saves the log, reports onDigipenSettingsChange(19, true, ""), and moves to LeaveDigipenLogTransfer. onTimeOut reports 19 as failed with a null payload and leaves through the same path. The class comment and the timeout comment also say "command 19". The same pattern runs through EnterCalibration (2 for set mask, 11 for start stream, 99 for calibration-init-finished), Initialising (1 for get mask) and ConnectionHolder (5, 6, 11, 12 and 3). Because the switch in onDigipenSettingsChange matches on the same integers, a typo on either side fails silently.

The value 99 is not a wire command. It is only a notification code, so it also needs a name on Settings. An enum is an option, but sendSettingsTransaction and onDigipenSettingsChange take int, and the switch cases need compile-time constants. I will use public static final int fields on Settings: GET_LOG, SET_MASK, GET_MASK, START_STREAM, STOP_STREAM, GET_BLE_NAME, SET_BLE_NAME, GET_CALIB, SET_CALIB, GET_CONTROL and CALIBRATION_INIT_FINISHED. This keeps every signature and every value unchanged, and callers outside the kit keep working. Each constant must carry exactly the number it replaces. In particular GET_LOG must be 19, and the stream pair must be 11 and 12.

I should update the comments that cite numbers so they use the names. The remaining call sites and the rest of the ConnectionHolder switch still need a look to catch every literal. The Initialising comment about control parameters (27) and calibration (3) also needs a check. A test should pin each constant to its old integer. It should also check that the log transfer, on both success and timeout, still reports command 19 to the data transfer callback.